The task dispatcher in the capture/consumer layer is tied to the app's concrete `MainActivity` class. This forces a dependency from a shared library-style component back onto one specific screen, so it can't be reused or compiled without it. The dispatcher should work with any AndroidX component activity when registering the context-available listener. The latch-backed synchronous task should also accept any plain runnable, not only one specific task type.

Right now the `run` switch in `TaskDispatcher` casts `this.first` to `com.talsatra.pointeuse.MainActivity` in case 1. It only uses that value to call `addOnContextAvailableListener` and to pass it into `MainActivityListener`. That method comes from the AndroidX `ComponentActivity` hierarchy, so the concrete subclass buys nothing. The same is true in case 28. There the task is cast to `TaskRunnable` just to call `run()` inside the try/finally that counts down the latch, so casting to `Runnable` is enough. I'll widen both casts and drop the `MainActivity` import. That removes the dependency on the app package. I use the fully qualified `androidx.activity.ComponentActivity` so I don't have to rework imports further.

One thing I still need to check is `MainActivityListener`'s constructor. If it declares a `MainActivity` parameter, it won't accept a `ComponentActivity` and will need widening as well. Nothing else is supposed to change here, so I expect its parameter type is already broad enough, but I should confirm. Behaviour for existing callers is unchanged, because a `MainActivity` is still a `ComponentActivity` and a `TaskRunnable` is presumably a `Runnable`. A test should cover three things. Case 1 should register a listener on a plain `ComponentActivity`. Case 28 should run an arbitrary `Runnable` and count the latch down. The latch should still be released when that runnable throws.